When the Personal_me screen is recreated, for example on rotation or after the process is killed and restored, its name, identity-card and driving-licence pages do not come back properly. The page fragments lose the user's id and token, and the activity adds its page a second time. After recreation each page should appear exactly once and still act for the same user, so edits such as a nickname change keep saving.

Right now Personal_me calls selectFragment(path) in onCreate every time. On recreation, Android has already restored the fragment that was showing, so a second copy gets added. The fragments Personal_name, Identity_Card and Driving_license are also a problem. They only have constructors that take arguments and store id, token and the other strings in plain fields. The ValidFragment suppression hides the fact that the framework cannot rebuild them. A restored instance would need a no-arg constructor, and even then its fields would be null. I'll add an empty public constructor to each and have the argument constructor pack its values into a Bundle through setArguments. onCreateView then reads them back from getArguments(), because the arguments are what Android saves and restores. In Personal_me I'll guard selectFragment with savedInstanceState == null rather than removing and re-adding fragments. That way the restored page, and any state it holds, is kept.

The test should build Personal_me for ONE_ME values 1, 2 and 3, call recreate(), and check that the fragment manager holds exactly one fragment each time. For page 1 it should then set a new nickname in name_et, click mingxi_tv, and wait for the server-side nickname to change. That proves the recreated fragment still carries the right id and token.